Updating which accounts are included in spending preferences no longer builds against the current session cache API. Reads now need both key and value types, and cache clearing is done through extension functions on the cache rather than a utility object. The preferences model needs to work with this API while keeping its behaviour: patch the cached preferences in place and clear the same caches afterwards.

Right now `UserPreferencesModel` reads the cached `PreferencesResponse` with the indexing operator, `sessionCache["MyspendUserPreferencesCacheKey"]`, and casts the result. It then calls `MySpendCacheUtils.clearTotalViewCaches(sessionCache = sessionCache)` and `sessionCache.clear(sessionCacheKey = ...)` with a named argument. The cache helpers elsewhere are extension functions on `SessionCache`, such as `clearTotalViewCaches()`, and they read with `get<String, Set<String>>`. So I move this file to the same style. I import the `clearTotalViewCaches` extension and call it on `sessionCache`. I pass the summary key to `clear` positionally, which avoids depending on the parameter's name. I read the response through `get<String, Any>`. I could ask for `PreferencesResponse` as the value type and drop the cast. I keep `Any` plus the existing `as PreferencesResponse` instead, so the lookup keeps the same cast as today.

Behaviour must not change. The `containsKey` guard still comes first, and the response is still edited in place. A value of another type still fails the cast at runtime, as it does today. The clearing order stays the same: total-view caches first, then `sessionCacheKeySpendCategoriesSummary`, and both happen before listeners are told. Any other callers of `MySpendCacheUtils` probably need the same migration, so I still need to check for them. A test should cover two things. With a cached response present, saving preferences updates the include flags on that same object. Afterwards, the total-view keys and the spend-categories summary key are gone from the cache.